In GroupChatActivity, the compressorFile callbacks for image and video compression name their parameter `s`, which hides that it is the path of the compressed file before upload. Rename it so the upload flow reads clearly, without changing behaviour.

Right now compressorFile branches on the message type. For SEND_IMAGE it calls FileUtil.imageCompressor, and for SEND_VIDEO it calls FileUtil.videoCompressor. Each one gets a lambda whose single parameter is called `s`, and that lambda passes it straight to getUploadInfo together with msgId. Someone reading this has to guess that `s` is the output path and not the original filePath. It is easy to mix up, because both are strings and both are in scope inside the lambda. I want to call it compressedPath in both branches so the two stay consistent and show which file actually gets uploaded.

This is only a rename of a lambda parameter. No signatures, types or call targets change, so no other code needs to change. It could clash with an existing local in that scope, but compressedPath isn't declared in the method. The behaviour stays the same, so no new test is needed. A compile check and a quick image and video send are enough to confirm it.